Two per-player commands misbehave when aimed at another player. "/jump 3 <player>" is gated by the level-2 "other" permission, so anyone allowed to give others level-2 jump can also give level 3, while a holder of Boosts.Jump.3.other alone is refused. "/doublejump disable <player>" cannot switch off another player's double jump at all. Level 3 for others should require Boosts.Jump.3.other, disabling another player's double jump should work and notify both players, and both behaviours should be covered by tests so they stay fixed.

In the jump handler, the branch for args[0] equal to "3" with a target player checks sender.hasPermission("Boosts.Jump.2.other"), and a comment even records that. It is a copy-paste slip from the level-2 branch. The fix is to check Boosts.Jump.3.other there. The doublejump case is worse. The branch meant to handle "disable" for another player is guarded by args[0] != "" && args[0] == "1" && args[0] == "2" && args[0] == "3". That compares strings by reference and needs one value to equal three different literals, so it can never be true and the disable-other code inside never runs. Replacing the guard with args[0].equalsIgnoreCase("disable") makes it reachable. The inner check for "disable" then repeats the guard, but it is harmless and I'll leave it.

The tests need to pin down both directions of the jump permission. Steve, with Boosts.jump and Boosts.Jump.3.other, runs "/jump 3 Alex", and Alex's status should show JUMP at amplifier 4. Then Bob, who holds Boosts.jump and Boosts.Jump.2.other but not Boosts.Jump.3.other, tries the same on Alex after boostsremove clears her. Bob should get exactly the "You don't have permission to do that." line, and Alex should have no jump effect.

For doublejump, I first enable it for Alex and move her, then run "/doublejump disable Alex" as Steve. I assert the full output: Steve's egg-pop sound and confirmation, plus Alex's "set to Disable" notice. Alex should also drop out of the users list and show allow flight false. I also want an anything-else argument such as "toggle" to still produce "Choose enable or disable." That message likely comes from a different branch, so I need to check that path.